When the app starts and finds a live voice session the user never finished, the "back to channel" dialog should put them back into that channel as they were. At present it treats them as the host, which is wrong for anyone who was not hosting. The callback also needs to compile cleanly.

In OnAppStartCallback.onFinish, the local voiceState is declared without an initializer and only assigned inside the also lambda in the if condition. Kotlin does not count an assignment inside a lambda as definite initialization, so the later voiceState!!.isEnd read needs the variable to start as null. The dialog's confirm action currently calls manager.joinChannelAsHost with the stored voice state's channelId and the password read from MmkvStore under "VOICE_PASSWORD", defaulting to null. That is the wrong intent for returning to an unfinished session: the user may have been a guest or listener, not the host.

I'll route the action through rejoinChannel on the manager with the same channelId and password arguments. I'll need to check that this method exists on IsLiveManager with that signature, since the manager's API is being reshaped alongside this. The guard stays the same: no dialog for a null result, a null voice state, or a state where isEnd is true. A test should pin that the confirm button triggers a rejoin with the stored channelId and password, and that no dialog appears in those three cases.